The same block for downloading and decoding a share image is copied into several places: the post adapter, both idol detail activities, and the Tiktok2 adapter. Each copy opens an HttpURLConnection, decodes the stream, and closes the stream and connection by hand. There should be one shared routine for this, so the close-and-release behaviour stays the same everywhere and can be fixed in a single place.

Today, in PostAdapter, the share path opens an HttpURLConnection on myFileUrl. It connects, decodes the input stream with BitmapFactory.decodeStream, and closes the stream and disconnects in nested finally blocks. The resulting bitmap then goes to the handler. The same nested try/finally appears almost word for word in IdolDetailActivity, IdolDetailNewActivity and Tiktok2Adapter. I want a single static method in ShareHelper that takes a URL, returns the decoded Bitmap and throws IOException. ShareHelper already holds the static WeChat and Weibo sharing helpers, so it is the natural home. A base class or an instance utility would fit worse, because two of the callers are adapters and two are activities.

Callers keep their existing IOException catch, so failure handling does not change: no message is sent. decodeStream can still return null on bad data. The helper passes that null through just as the inline code did. With the logic gone from each caller, the BitmapFactory, InputStream and HttpURLConnection imports become unused and should go. A test should check that the helper closes the stream and disconnects both on success and when getInputStream throws.